The flash ad dialog inflates its binding through a project-local BindingInflater helper, and it points at the avatar2 layout when its content is the advertising dialog. The dialog should inflate its real layout through the standard Android data binding API, like the rest of the app.

Right now initDialog in FlashAdDialog creates the Dialog with R.style.DialogStyle and inflates its binding with BindingInflater.inflate against R.layout.avatar2. That name says avatar, but the class shows an advertising dialog, so the layout reference probably points at the wrong resource. Other classes (GiftWindow, CommentPopupMenu, UserListAdapter, ContactsFragment) also call same-named BindingInflater helpers imported from different packages. I want one path, android.databinding.DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach-flag arguments. I'd rather not keep or merge those wrappers, so I'll swap the import and point the call at R.layout.dialog_advertising.

The binding field still looks typed as AvatarBinding2 going by the imports. DataBindingUtil.inflate returns the binding class generated from the layout passed in, so the field type probably needs a look. The code sets dialog.setContentView(binding.getRoot()) and the width logic that follows, and I'm not changing either. A test should check that the dialog's root view comes from the advertising layout.